Chapters after the first, which the game downloads from the chapter server, do not load properly: the event, tile/sprite and battle art streams come back unusable. A missing resource or a failed download also crashes with a null stream instead of failing the load cleanly. Downloaded chapters should load and play like built-in ones.

For each stage, the loader opens three streams: the event file, the resource sheet and the battle art. Each comes either from the download helper or from getResourceAsStream, picked by the if/else. The helper calls connection.openInputStream() and then closes the connection before returning the stream. That probably leaves the returned stream cut off from its source, so reading the chapter's bytes fails. The fix is to stop closing the connection in the helper and let the caller read the stream and close it, as it already does for the battle stream. The connection object is then never closed by the helper itself. I expect closing the stream to be enough, but that still needs a look.

The helper returns whatever it holds when openInputStream throws, which can be null, and getResourceAsStream returns null for a missing file. Either way, stream.skip or the SpriteSheet constructor would throw a NullPointerException. I add a null check after each if/else and throw an IOException, so one check covers both sources and the loader's existing IOException handling deals with it. A test should serve a later chapter over HTTP, load a save naming it, and check that its stages, events and battles actually play.